The private-message push handler checks whether the app is in the foreground through AppStateMonitor, which no longer matches the project's foreground-state helper, AppStatus. The handler has to compile against that helper so vibration and in-app notification decisions keep working.

PrivateMessageHandler asks AppStateMonitor.isAppInForeground() in two places. The first is inside the vibration check: when vibration is enabled, the sender is not the current user and the app is in the background, it vibrates for 500 ms. The second is after the model is posted to EventBus: when the app is in the foreground and the sender is someone else, it calls onPushReceived. The project now keeps its foreground check on AppStatus, so both calls point at a class this file shouldn't rely on and probably fails to build.

The fix is to call AppStatus.isAppInForeground() at both sites and leave the conditions, the sender comparison and the EventBus post unchanged. I still need to confirm that AppStatus exposes a static-style isAppInForeground() returning Boolean and that the import resolves. A test should check that a message from another user vibrates only in the background and triggers onPushReceived only in the foreground, and that a message from the user's own uid does neither.